The record codec that turns a cache record's fields into JSON and back runs on our own in-house JSON reader and writer, and it knows about an unrelated ActionDirections type instead of cache references. Records should round-trip through the same JSON handling the Apollo normalized cache uses. A reference must be written as its serialized string. Null-valued fields must come back as null entries rather than disappearing or being mistyped. Without this, records stored by us and records the Apollo cache reads can disagree, and references don't survive a round trip.

Today `readJson` wraps the source in `JsonSource`, hands it to `JsonReader2` and returns `readObject()` as a `Map<String, Any>`. The writer side uses `JsonWriter2` with `setSerializeNulls(true)`, so keys with null values are written out. The read type still claims no value can be null, so that contract is inconsistent. `writeValue` handles strings, collections and maps, and it has a special branch for `ActionDirections` that writes `value.value()`. No branch handles a cache reference at all, so one would reach the `error("Unsupported record value type: ...")` fallback.

I want to switch to Apollo's pieces. Reading becomes `CacheJsonStreamReader` over `BufferedSourceJsonReader`, which probably turns serialized reference strings back into `CacheReference` objects. That is the reason for using it rather than keeping the homegrown reader, which would only ever give plain strings back. Writing becomes Apollo's `JsonWriter`, with `serializeNulls` set as a property. The `ActionDirections` branch gives way to a `CacheReference` branch that writes `serialize()`, so what goes out is exactly what the stream reader recognises coming in. Apollo's `readObject()` is nullable, so I assert it with `!!`. A payload that isn't an object probably fails loudly, which seems acceptable for stored records. Both `readJson` and `fromJson` now return `Map<String, Any?>`, matching what serializing nulls already implies.

Callers of `fromJson` will need a look, because they now get nullable values. Any remaining uses of `JsonReader2`, `JsonWriter2`, `JsonSource` or `ActionDirections` elsewhere should be checked. A test should pin down several things: a null-valued key surviving a round trip; a `CacheReference` written as its serialized string and read back as a reference; nested lists and maps round-tripping; and an unsupported type still raising the error.